Opening a handout PDF doesn't work. The download requests the handout's title as if it were an address, so nothing gets fetched. When the reader does open, it shows the URL where the title should be. Handouts should download from their URL and open in the reader under their title.

Right now the fragment builds the DownloadTask from handoutFile.getTitle() and saves the result to localFile. localFile sits under the "handout/pdf" files dir and is named after handout.getDone() plus ".pdf". Because a title is not a URL, the download fails every time. In onFailure, if activity is non-null, the fragment calls PDFReaderActivity.open with the local path and handoutFile.getUrl(). That third argument is probably the display title, so the two values are simply swapped between these two call sites.

The fix is to swap them back. DownloadTask gets getUrl() and the reader gets getTitle(). I don't want to rename PDFReaderActivity.open's parameters or change DownloadTask's signature, since other callers probably pass them correctly. The local file naming and the null-activity guard stay as they are. Any other callers of PDFReaderActivity.open still need a look for the same mix-up. A test should check that the download is requested at the handout's URL and that the reader opens with the local path and the handout title.